In the web reader, the Share menu item appears for every user. Read links name the user's organization site, so a public user who has no such site is offered a Share that cannot produce a proper link. Share should be offered only to users who have a site.

Right now updateMenuVisibility in WebReaderActivity leaves the in-book share item visible no matter who is signed in. The read links it would share are built around the user's organization site, probably in ReadUrls. A public user has no site, so the shared link has nothing to name. The simplest fix is to gate visibility where the menu is already adjusted: set in_book_share_button visible from BrandStyler.hasOrganizationSite(this). That keeps the check next to the other visibility rules instead of putting it in the share handler, where the user would first see the item and then be refused. I still need to confirm that hasOrganizationSite answers correctly before the site data has loaded.

For the test, I'll extend the existing WebReaderActivityTest case, which opens a book as a public user. A real Menu comes from a PopupMenu on the page, the way the window builds one. Then I call onCreateOptionsMenu and onPrepareOptionsMenu and assert that the share item is not visible. That pins the public-user case. The organization case still deserves its own coverage.